The symbol detail overview page should show rows that fit the kind of symbol being viewed: futures, ETFs and forex pairs each have different relevant fields. Nothing checks this today, so a regression could show the wrong rows, in the wrong order, without anyone noticing.

The existing tests in SymbolDetailTest open a symbol through Detail.open with page 1 and inspect the resulting host, as the drawer and swipe test does. The overview board's rows differ by symbol type, but no test ties a given symbol to the rows it should show. My plan is to add one test that uses Detail.screen, waiting on the "Barchart Opinion" row as an anchor, on three representative symbols: GCM24 as a future, SPY as an ETF and ^EURUSD as forex. The expected values probably come from the fixture data, which I still need to check.

I match exact newline-joined runs rather than single rows, so the test pins row order and adjacency as well as presence. For GCM24 I expect Volume, Open Interest, Weighted Alpha and Barchart Opinion in sequence. For SPY I expect Volume, Avg Vol and Weighted Alpha. For forex I expect Weighted Alpha followed by Barchart Opinion, and I assert that no "Sector" row appears, since an equity-only field leaking into a currency view is the likeliest mistake. I pass the screen text as the assertion message so a failure shows what was actually rendered.